The listen-and-write word screen can crash when the word list has not been set up yet. A failed word-detail response that carries no message is also handled as if it had succeeded. Both paths should behave sensibly instead of crashing or showing bad data.

In loadWord, the empty-list check calls wordList.size() directly, so a null wordList throws right there. I guard that call with a null check so the empty-book toast and postOpenWordNote still happen only for a real empty list. With a null list, execution now continues past this check, so the rest of loadWord still needs a look to see how it treats a null wordList.

In the word-details onSuccess callback, the early return sits under one combined condition: the call failed and the message is non-empty. A failure with an empty message skips the return and falls through into the success handling. I split the condition so any failure returns, and the toast shows only when there is a message. Tests should check that a failure with no message shows no toast and stops there, that a failure with a message shows its toast, and that a null wordList gets past this check without throwing.